When a user picks a utility bill on the proof-of-address stage and chooses to take a photo, the document scanner should recognise the bill in the camera preview and capture it on its own, pass its local check, and let the user upload it. Today this camera path does not reliably complete, although gallery uploads work. Users who photograph their bill instead of choosing a file need to finish verification.

The gallery path already has a test that ends with a proof_of_address upload. The camera path goes through CompleteListener, which hands the recognised text to DocumentRegularTextRecognizer.recognize along with viewSize, previewSize and cropRect. The listener passes viewSize before previewSize. Judging by the recognizer's parameters, that order is probably reversed, so the target area gets mapped between the wrong coordinate spaces and the bill's text never lines up with the frame. I will swap the two arguments at the call site rather than reorder the recognizer's signature, which could affect other callers. Inside the recognizer there is a second fault. The filter calls targetRect.intersect(it), and Android's instance intersect clips the receiver in place. Each block it matches shrinks the target, so later blocks are tested against a smaller rectangle and valid text gets dropped. The static Rect.intersects(targetRect, it) answers the same question without changing targetRect, so the union of intersecting blocks comes out right.

The test needs to pin down the whole flow. The FrontCamera shadows feed /sdk/utility_bill.jpg as the camera image (the shadow's name is unclear given it stands in for the back camera). The screen qualifier w411dp-h650dp makes the display tall enough for the A4 frame. The test then grants camera permission. If the capture happens without any shutter click, the "Upload photo" prompt appears. The stage should end as Success with a single ProofOfAddress id.